Screens that load portal or event data first wait on the event list and on the "have the contents been updated?" checks for the portal and for an event. When the server answers with an error, each of these calls has to tell its listener that it failed. If a listener hears neither success nor failure, the load waiting on it never finishes and the app looks frozen. The error test already covers this for calls such as the language fetch. It should now also prove that the event list and both contents-updated checks report failure, and that the event list's error reaches the error screen.

The error test already runs the server into failing responses and checks each API the same way. It sends the call and records the outcome in a small Failed holder with failed and succeeded flags. It waits with AppRun.await until one of the two is set, then asserts that failed is true and that the next error-service intent carries error_code 404. The language call is the last one checked this way. PortalEventsApi, PortalContentsUpdatedApi and EventContentsUpdatedApi are not covered, yet loads depend on them. If any of them swallows an error, the screen waiting on it hangs. So these three need the same guarantee.

I'm extending that method rather than writing a new test. The server state that makes the earlier calls fail carries over, probably giving the same 404. That keeps the setup identical. I send all three calls back to back and wait once, on a condition that every holder has resolved, rather than waiting after each call. For the contents checks, both onSuccessWithUpdate and onSuccessWithoutUpdate set succeeded. The wait therefore ends on any outcome, and the assertion, not a timeout, is what reports a wrong one. Both checks are given "ja" as the language.

After the wait, I assert that the event list failed and that the next error-service intent holds 404. I also assert that both contents checks failed. I am deliberately not asserting an error-service intent for the two contents checks. Whether they should raise the error screen themselves, or leave that to whatever load is waiting on them, still needs a look in those API classes. Queuing extra expectations on nextErrorService would tie the test to a choice I haven't confirmed.

The test pins down two things. Every one of these listeners receives onFailed when the server errors. The event-list failure is surfaced as a 404 on the error service. If any API classes don't yet route the failure to onFailed, they need fixing alongside this. The new imports for the two contents-updated APIs are the only other edit to this file.